Opening any of the four view screens (tanks, ponds, ice plants, assets) crashes when no rows are waiting to be updated. Pressing previous, next or save on such a screen crashes too. Each screen should open empty and do nothing harmful until there is data.

Each view activity queries its table for rows with updatestatus 'no'. It calls moveToFirst and then showRecords without checking the result. On an empty cursor, moveToFirst returns false, and showRecords then reads columns from a cursor with no current row, which throws. The navigation handlers have the same flaw. On an empty cursor neither isLast nor isFirst is true, so moveNext and movePrev try to step, ignore the failed move and call showRecords. The save path reads cv.getString(0) for the id, which also throws with no rows.

I could have the screen close itself or show a toast when nothing is pending. The smaller fix is to use the boolean that each move call already returns, and to call showRecords only when the move succeeds. Save should return early when cv.getCount() is 0, before it reads the id. That leaves the visibility toggling as it is and keeps the screen open and blank. The same guard goes into all four activities. A test should open each screen over an empty table, press previous, next and save in mixed order, and confirm that nothing throws and the id field stays empty.